The anniversary screens' view interfaces are spread across packages, and their callback names differ from screen to screen. The editor reports creating and updating as two separate callbacks. The goal is one consistent set of anniversary view contracts, where the editor has a single "saved" outcome whether a record was created or updated.

Right now AnniversaryEditPresenter makes two different calls after a successful save. When it creates a record, it bumps a counter in Prefs and then calls view.onAnniversaryCreated(). When it updates one, it calls view.onAnniversaryUpdated(). Either way the screen is just finishing a save, so two callbacks do the same job and every implementer has to handle both. I'm moving the edit view into the shared contract package with a single onSaveSuccess, plus onDeleteSuccess. Both success branches will call onSaveSuccess. The Prefs increment stays only in the create path, and the failure branches still show the toast message.

This is part of a wider rename. The list presenter will use showEmptyState and onAnniversarySelected, and the detail presenter will use showDetails, showTimes, showNetworkError, showDeletedState and onDeleted. The activities need their imports pointed at contract. The edit activity probably implements the old methods, so it needs a look. A test should check that both the create and update success paths call onSaveSuccess, and that only create increments the counter.